Housekeeping orders are checked against the chosen city by looking up the service address. The tests cover a listed project being ordered and an out-of-city address being refused with the city dialog. Nothing covers the case where the address lookup itself fails. In that case the order should still go through to payment, not be refused as a city mismatch. A failed lookup should not block a customer from ordering, so this needs a test.

The test class runs under the `StandIn.PhoneGeocoder` shadow by default. The existing mismatch test opens the order form, chooses a time and taps `qrxdButton`. It then waits for a new dialog with `second_desc` and asserts that no activity was started. The other outcome, where geocoding gives no answer at all, has no test. It is the one most likely to regress, because code that compares cities can easily treat "no city" as "different city". I want a test that pins this down without touching production code. I also want to update the class comment so it says that an address that can't be looked up is still ordered.

I'll override the shadow at method level with `@Config(shadows = StandIn.UnreachableGeocoder.class)`. I still need to check that `StandIn` provides such a geocoder and that its failure looks like a real lookup failure. The new test follows the same steps as the mismatch test. It opens `HelpOldCreatOrderActivity` with `ServiceId` 1 and `PriceType` "/次", waits for the default address to fill `detAddressTv`, selects the service time, and taps confirm. The lookup is probably asynchronous, so I wait with `peekNextStartedActivity`, because it doesn't consume the intent. Only after that do I call `getNextStartedActivity` and assert that the component is `HelpOldServiceOrderPayActivity`. Waiting for the started activity also shows that no city dialog stopped the flow first.